Several Robolectric test files each carry their own copy of the helpers for "the activity the app just started" and "a tap as a user makes it". The copies have drifted. Some tap helpers idle the main looper after the click and some do not. Some wait for the started intent through Server.await and some fail at once. The login tests lean on one particular file's copy. I want a single shared version that every test package uses, so that tap timing and started-activity lookup behave the same everywhere.

Right now startedActivity() and View.tap() live in one test file. That startedActivity reads nextStartedActivity once and throws "no activity started" if it is null, and that tap idles 600 ms, clicks, then idles. The social package has its own startedController()/started() that waits through Server.await, plus an internal tap that never idles after clicking. The start package has a tap(v) of the same shape without the final idle. All of them exist to get past SafeClickListener, which the doc comments describe as dropping taps within 500 ms. LoginTest in the account package probably resolves startedActivity through the account-level copy, since it has no import for it.

I'll move one version of each into net.evderen.gugong.testing, next to Screens. It will be the awaiting startedController/startedActivity, keyed on Screens.app, and the tap that idles after the click. Waiting is the more lenient of the two lookups, so tests that relied on an immediate failure only get slower, not wrong. The one thing to check is callers of the old non-idling tap that may assert on a state in between, before queued work runs.

LoginTest, RegisterTest, ProfileTest, ArtFeedsTest and the social helpers then import startedActivity/tap from testing, and started() call sites become startedActivity(). I'm sorting LoginTest's imports while I'm in there. Activity.tap(id) stays where it is and delegates to the shared View.tap. The start package's tap(v) goes away, so its callers need a look. No new test is needed. The existing suites passing unchanged is the check.